VideoEngineCallback calls player-listener and data-loader methods by unreadable names, and one call casts the listener to an unclear concrete type. The code is hard to read and tied to that type. Calls should use clear, descriptive method names on the listener and loader types.

Right now, when a status exception arrives, VideoEngineCallback casts session.playerListener to a concrete class in com.alralin.video.vod.player and calls a method with an unreadable name. The cached-info lookup and the proxy-URL lookup also call AVMDLDataLoader through unreadable names, passing 11 and str. Nobody reading the callback can tell what these calls do. The cast also ties the callback to one implementation, so any other PlayerListener would throw a ClassCastException there.

I am giving the methods descriptive names. The listener call becomes onVideoStatusException on PlayerListener itself, with no cast. The loader calls become getStringValue and getProxyUrl. The null checks and the try/catch that logs through Logger stay as they are. This only works if PlayerListener declares onVideoStatusException and AVMDLDataLoader exposes the renamed methods. Every implementer and other caller needs the same rename, and I still need to check those. A test should confirm that a status exception reaches any PlayerListener implementation and that a null listener is skipped.